Click handlers on our screens are typed as the project's own `ActionCallback` type. The Compose buttons (`Button`, `TextButton`) and our shared composables such as `NavigationRow`, `TitledPanel`, `HeaderWithSubtitle`, `RadioStatusChip` and `RadioPlayerScreen` don't agree on one handler type, so the casts at these call sites don't line up with what the callees expect. I want every click handler to use the standard Kotlin no-argument function type end to end. Then cached handlers and lambdas can go straight into buttons and shared composables, and rows, panels and buttons keep navigating as they do now.

Today `ScreenRenderer` picks one of its fragments by the kind byte. Each branch does the same thing: it asks the composer for a remembered value, builds a `RouteClick` (or, in the one branch that says so, a `SectionAction`) when `changed(listState)` is true or the slot is empty, and stores it. It then casts that `Object` to `ActionCallback` and passes it to `ButtonKt.Button`, `RadioComposables.NavigationRow`, `TitledPanel` or `HeaderWithSubtitle`. `BookHeader`, `ChatOrPlayerListContent` and the chapter row in `RadioComposables` do the same with inline lambdas and a cached `ChapterClick`.

The problem is that the handler type is split. The Compose button entry points probably want Kotlin's `Function0`, while our own composable signatures and the restart classes (`NavigationRowRestart`, `HeaderWithSubtitleRestart`) declare `ActionCallback`. Casting a remembered `RouteClick` to `ActionCallback` and then handing it to `Button` only works if the two types happen to line up. If they don't, we get either a compile break or a `ClassCastException` at the moment a row renders. One type everywhere removes that question.

I could keep `ActionCallback` and adapt at each `Button` call with a small wrapper. I'm rejecting that. A fresh wrapper on every composition defeats the remember/`updateRememberedValue` caching these branches exist for. It also makes `changedInstance(onToggle)` in `RadioPlayerScreen` report a change every time, because the instance is always new. Restart blocks would need to re-wrap as well. Switching the declared type to `Function0` keeps the remembered object identical across recompositions, and the casts stay as plain casts.

So the work is a type swap everywhere the handler flows, plus the `kotlin.jvm.functions.Function0` import in each file. In `ScreenRenderer`, every cast at a `NavigationRow`, `TitledPanel`, `HeaderWithSubtitle` and `Button` call changes. In `RadioComposables`, the parameters of `RadioStatusChip`, `HeaderWithSubtitle` (including its local `action`), `RadioPlayerScreen` and presumably `NavigationRow` and `TitledPanel` change, along with the `TextButton` cast for `ChapterClick`. The two restart constructors and the casts in their `invoke` change too. `BookHeader` and `ChatOrPlayerListContent` change their lambda casts. A Java lambda cast to `Function0` must return a value, so I need to check that `onPlay.invoke(chapter)` and `send(text)` produce one (probably `Unit`). Other callers of these composables that I haven't touched still need a look.

Edge cases: `RouteClick`, `SectionAction` and `ChapterClick` must actually implement `Function0`, otherwise the new casts fail at runtime. I need to verify each class. The `changed`/`defaults` arguments stay exactly as they are: 438 with 0 for panels, 6 for rows, 54 with 0 for the header, and the 805306368/510, 805306416/508 and 805306368/508 pairs for buttons. The type of the handler doesn't affect those bits. In `HeaderWithSubtitle`, the omitted-`onAction` path (bit 4 of defaults) still ends up null, and null passes any cast. The `startReusableNode`/`end(true)` ordering around the two weighted buttons is untouched.

A test should render each kind and check that every row, panel and button click routes to the same target byte as before. It should force a recomposition with an unchanged `listState` and assert that the remembered handler is the same instance. It should also drive a restart through `NavigationRowRestart` and `HeaderWithSubtitleRestart` and confirm that the callback survives. Finally, it should tap the book header's play button and the chat send button to catch any cast failure on the lambda paths.